The ephemeris exposes comet positions in a field called `horizontal`. That name suggests horizon-based altitude/azimuth coordinates for the observer. The values are actually the comets' heliocentric positions: at perihelion the distance equals the perihelion distance in AU. Anyone reading the star chart, trail or test code is likely to assume the wrong frame and misuse the data. The field should have a name that says what it holds. Positions, tracks, trails and angular distances must all stay exactly as they are.

The star chart view reads `eph.horizontal` in several places. It uses it for the look direction toward the selected object and for the daily positions that build a planet track. It also uses it in both angular-distance-to-Sun calculations, which set it against `eph.heliocentric[Ephemeris.Body.SUN.getIndex()]`. Every use passes the coordinate straight to `mVectorMath.toEquatorial`. `CometTrail.update` scales the tail geometry by that coordinate's `distance`. `CometPositionTest` asserts distances of 1.0 and 3.0 AU, and ecliptic-style longitudes and latitudes, at perihelion and aphelion. So the data is heliocentric and correct; only the name is wrong. Nothing in these callers applies a horizon transform, which is further evidence that "horizontal" never described the data.

I could add a conversion so the field really holds horizon coordinates, but every consumer wants the heliocentric values. Keeping the old name as an alias would leave the confusion in place and carry two names for one array. A plain rename to `cometHeliocentric` is the smallest honest fix.

Indexing stays the same: the same body index selects the same entry. The field itself in `Ephemeris` and any code that fills it need the same rename. Any other readers across the project probably need a search too. The `CometTrail` doc comment, `CometBookTest` and `CometPositionTest` should switch to the new name. No behaviour should change, so the existing numeric assertions in `CometPositionTest` and the track-vertex check in `CometBookTest` should pass unchanged under the new name. That pins down that the rename touched nothing else.